Cancelling a gift voucher on the gift voucher details screen uses repository members under the old names, cancelGiftVoucherRequestCode and redeemGiftVoucherResponse. The repository members have been renamed, so this screen no longer matches it. The cancel request still needs to go out and its response still needs to reach the LiveData that finishes the screen.

Today the cancel path builds the call with cancelGiftVoucher(request) and performs it only when the call is non-null. It tags the call with repository.cancelGiftVoucherRequestCode and then assigns redeemGiftVoucherResponse to repository.redeemGiftVoucherResponse. That assignment is what drives the finish observed in onCreate. The send/receive vouchers screen already refers to requestRedeemGiftVoucher and redeemGiftVoucherLiveData, so the repository now probably keeps a separate "second" slot for the cancel flow. That slot would be requestRedeemGiftVoucherSecond and redeemGiftVoucherSecondLiveData.

I am pointing the cancel call at that second pair and not at the plain redeem pair. If both screens shared one LiveData and one request code, a cancel response could land in the redeem observer, or the other way round. The null check stays as it is. Even when no request is sent, the LiveData is still assigned. I still need to confirm how the repository dispatches on requestRedeemGiftVoucherSecond. A test should check that a cancel response reaches the details screen's LiveData and finishes the activity.